The POI detail screen no longer lines up with the reworked view-model and search APIs that the rest of the navigation UI now uses. Publishing the route destination and reading the first detail-search result still go through the old accessors. These need to move to the current API so the screen compiles again and keeps working: starting navigation should still launch route calculation, and a detail search should still replace the shown POI.

The screen currently publishes the chosen destination with getRouteDestLiveData().update(info). Publishing it is what starts route calculation and, on success, the move to guidance. The favorite detail screen is switching to setRouteInfo for the same live data, so I am making the same call here and the destination is published the same way everywhere. In the detail-search callback, the code now checks mResult.getCount() and casts mResult.getObject(0) to PoiItem. I want to read the typed POI list through getResult().getPoiInfo() instead, checking that its size is above zero and taking get(0), so the cast goes away.

Behaviour should not change. An empty list keeps the current POI, and the non-success path stays as it is. I still need to check whether getResult() can be null on a SUCCESS status, because the old count accessor probably hid that case. A test should confirm two things: publishing a destination still starts route calculation, and a successful detail search with one or more POIs replaces the displayed POI with the first one.